The Google Drive sign-in and upload code refers to the Google client library through classes with unclear, single-letter package paths and methods named only `a()`, `b()` and similar. Nobody can tell what a given call does without digging, and the code cannot be maintained or built against the published Google API client and Drive libraries. I want the authentication activity, the upload activity and the upload task to use the library's normal public classes and methods instead, with the same behaviour. Account chooser, token request, Drive service creation and file upload should all work as they do now.

Right now `GoogleAuthenticateActivity` builds an authorizer with a static `a(this, scope)` call using the drive scope, and launches whatever `authorizer.a()` returns with request code 1. In `onActivityResult` it reads the "authAccount" extra and passes it to `authorizer.a(accountName)`. It then builds a Drive service through a builder that takes a transport from `a()`, a JSON factory and the authorizer, and finishes with `builder.a()`. Last, it creates an account-manager object, calls `a(accountName)` on it and hands the result to `AppUtils.requestAuthToken`. Each of these calls works, but the type and method names give no hint of their meaning, and the code is tied to classes that the normal library artifacts probably do not provide.

My plan is to map each call to its public equivalent and keep the same order and arguments. The authorizer becomes `GoogleAccountCredential.usingOAuth2` with the same drive scope. The intent comes from `newChooseAccountIntent()`, and the account is set with `setSelectedAccountName`. The service is built with `Drive.Builder` using `AndroidHttp.newCompatibleTransport()` and a `GsonFactory`, then `build()`. The account lookup becomes `GoogleAccountManager.getAccountByName`. I could instead wrap the unclear types behind helper methods with readable names, but that keeps the unclear dependency in place. Using the real types directly is simpler and lets the build pull in the standard libraries. The field named `credential` actually holds the Drive service; I'll keep its name to keep this change narrow.

Request code 1 has to stay as it is, because the comment ties it to the case in `onActivityResult`. The "authAccount" extra key also has to stay. `getAccountByName` can return null for an unknown account, so I need to check how `requestAuthToken` copes with that. I'm probably not changing that behaviour, but it is worth a look.

The same mapping has to go into `UploadGoogleDriveActivity.createDriveService` and into `GoogleDriveUploadTask`. That task uses `FileContent` for the media, the Drive model `File` with `setTitle` and `setMimeType`, `files().insert(...).execute()`, and a catch of `UserRecoverableAuthIOException` that launches `getIntent()` with request code 2. The build configuration probably needs the API client, Android extension, Gson and Drive artifacts. A test should check that the chooser intent starts with code 1, that the selected account is set from the extra, and that an upload inserts a file of type text/xml. It should also check that the upload stores the returned id and starts the recovery intent with code 2.